When tapping the offerwall entry on the drop screen, if creating the offerwall ID fails, nothing happens. There is no visible feedback and the error is lost. Users and support need to see why the offerwall didn't open, so the failure reason should appear in the screen's status message.

Right now the click handler launches a coroutine that uses the cached offerwallSuid. If that is null, it calls OfferwallCreator.createOfferwallId(uid, "skyflag") inside runCatching. Any exception is swallowed by getOrNull, and the coroutine returns early, so the user taps and nothing opens. The fix is to surface the throwable before discarding it. I'll add onFailure to the existing runCatching chain and write the error into the view model's UI state. That means calling viewModel.uiStateFlow.update and copying statusMessage with e.message, falling back to e.toString() when the message is null. This assumes uiStateFlow is a mutable state flow and that the state has a statusMessage field the screen already renders; I should confirm both.

I'm keeping the runCatching and early-return shape rather than switching to try/catch. The success path and the null-uid path then stay untouched, and the activity still starts only when a suid exists. One edge case matters. If createOfferwallId ever returns null without throwing, there is still no message; that behavior doesn't change. A test should fake createOfferwallId throwing and check that statusMessage holds the exception's message, or its toString when the message is null, and that no activity starts.